On the browse tab, tapping the synthetic Promotions or Coupons category does not open a dedicated promotions view today, and a promotions deep link only lands on the browse container. What is wanted is a promotions container that shows Promotions and Coupons tabs. Tapping Promotions should open it on the Promotions tab, listing only the categories that hold a product on promotion. Tapping Coupons should open it on the Coupons tab, and the user can switch to Promotions from there. A promotions link should open that container above the browse tab. Shoppers need a direct, filtered way to reach deals.

The browse categories screen lists the real categories, such as Fresh food and Drinks, plus synthetic Promotions and Coupons entries. The promotions container screen composable already exists. It takes a resolveFragment callback typed as returning Unit, which makes no sense for something meant to hand back the hosting fragment. It also imports a coupons screen and a lowercase browseCategoriesRoute that no longer match what is around them. So the screen cannot yet be hosted by any fragment, and the promotions deep link stops at browse_container_fragment.

I'll add a Hilt fragment that hosts the screen in a ComposeView, disposed with the view tree lifecycle. It passes itself through resolveFragment, so the callback has to return Fragment. Inside the screen, each category tab builds BrowseCategoriesFragmentArgs with isShowCommunicationBlock set to false and feeds them in as DEFAULT_ARGS_KEY creation extras. Because viewModel() without a key reuses the existing instance, those extras only take effect on first creation, which is worth keeping in mind when switching tabs. Tab selection also needs an analytics event keyed by the category's tag reference. On the navigation side, the promotions link has to target browse_promotions_container with the browse container underneath it.

The tests should check that tapping Promotions on the browse tab makes the current fragment the container. They should also check that the view shows both tab labels along with Fresh food and Household, which hold the eggs, cheddar and washing-up liquid, and that Drinks is absent. Entering through Coupons should show the tabs without Household, and tapping Promotions should then reveal Fresh food and Household. That last step also covers tab switching. The deep link test should assert both the current destination and that the previous back stack entry is the browse container.